The rest client manager test only checks the case where the status endpoint is registered under the same address the test server reports. It should also cover the registry answering under a different host name for the same port. The test should confirm that the proxy's root URL follows the registered endpoint, so that a root mismatch is caught.

Right now the test registers the "status-api" endpoint with server.getUri().toString(). That is the exact address the server was started on, so any host-sensitive behaviour in the proxy or factoryBean is never exercised. I want to register the endpoint as "http://localhost:" plus server.getUri().getPort() plus "/". The port is the same, but the host name is probably different from the one the server reports. Then I assert that proxy.appendToRoot(null) returns exactly that string before calling getCurrentStatus(id).

Building the URL by hand, rather than rewriting server.getUri(), keeps the expected value explicit and includes the trailing slash. The assertion on appendToRoot pins down that the proxy root comes from the registry entry and not from the server's own URI. The status check still expects "REGISTERED", which shows the request really reaches the registry through the alternate host name. If localhost does not resolve to the server, this test will fail, and it probably should.